The mention-handling helper declares many local variables as final even though they are never reassigned and are not captured by lambdas or anonymous classes. The modifier only adds clutter and is inconsistent with the style the team wants across the timeline code. Remove it so these methods read cleanly, with behaviour left exactly as it is.

In MentionsHelper, findMentions, buildEditableText and the message-marking method each declare locals as final: the mentions list, the SpannableStringBuilder, the SpannableString and the cast Mention inside the attachments loop. None of them is reassigned. The one place where final could matter is the anonymous ClickableSpan created inside the loop, which probably reads mention in its onClick. Since Java 8, a variable that is effectively final can still be captured, so dropping the keyword keeps compiling as long as nothing reassigns mention or marked later in the method. I still need to check the rest of that method body to confirm this.

This is a style cleanup, not a behaviour change, so I am not refactoring the span-building logic. LocalTimelineManager gets the same treatment, and the same capture check applies there to the lambda passed to Observable.fromCallable in createPhoto. Existing timeline tests already cover mention spans and captions, for example "Keynote with @Ann Lee". No new test is needed beyond confirming that those still pass and that the project compiles.